The splash screen can try to navigate forward while the app is in the background. If that happens after the fragment's state has been saved, the navigation can crash or get lost. Forward navigation should happen only while the screen is visible, so it resumes reliably when the user returns.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.navigationEventsFlow for the whole life of the view. Whenever a NavigateForward state arrives, it calls navigateForward. That scope stays active while the fragment is stopped. So if the splash work finishes while the user has backgrounded the app, the navigation action runs after onSaveInstanceState, where fragment transactions are not allowed. I wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The collector is then cancelled on stop and restarted on start. This is the standard lifecycle-aware pattern, and it avoids scattering lifecycle-state checks inside navigateForward.

One edge case concerns events emitted while the collector is stopped. If navigationEventsFlow is a StateFlow or replays its last value, re-collection on start delivers the pending NavigateForward. If it is a plain SharedFlow with no replay, the event is dropped, so the flow's type in SplashFragmentViewModel still needs a look. A test should background the fragment before the event fires, then bring it back, and confirm navigation happens exactly once after return.